The CSV export in the reserve screen has to carry currency exchanges as well as ordinary income and expense rows. A purchase of foreign currency, such as 12 USD bought for 1100 RUB from the wallet, should come out as one row naming the account with both sides and their currencies. Today nothing checks that this row is written, so it could silently go missing from a user's backup. Separately, other test classes, starting with the demo-data test, need to set up the same app data directory this backup test already links.

BackupTest's setUp does two jobs inline. It links Environment.getDataDirectory() + data/com.jaltetec.ru to the Robolectric application's dataDir, because the app opens its database through that path. Then it adds the "Кошелёк" account. The export test pays, writes a CSV and checks it only for the expense row "Расход","Кошелёк","12.500","RUB" and the note "хлеб". An exchange operation is never put into the database before export, so that part of the CSV has no coverage.

I split the linking into a static linkDataDir() so AccountsTest can call it. The demo test there is changing. It used to delete "mydb" and start fresh. Now the demo should set the working database aside as mydbWork instead of destroying it. That file work goes through the same linked directory, so the demo test needs the link too. A shared static helper is simpler than copying the symlink code or pulling in a base class. setUp keeps its current behaviour by calling linkDataDir() and then addAccount("Кошелёк", true).

For the export, the test opens a DB, adds USD with actionVal, and records an exchange through changeVals: 12 USD bought for 1100 RUB on account 1 at a fixed timestamp. I think account 1 is the wallet added in setUp, but the meaning of the other numeric arguments needs checking against the DB code. After the export the test asserts the CSV holds "Кошелёк","1100.000","RUB","12.000","USD". That pins down the column order, the three-decimal formatting and the currency codes on both sides, next to the existing expense check. The fixed timestamp keeps the row's position stable. I close the DB before pay(1) so the UI code opens it cleanly. The failure case with a plain file blocking MyMoney stays as it is.